Several comments in the midlet class describe the wrong thing. The resume check in startApp and the startExit doc talk about a "screen change", when what they govern is a music restart. The menu's "back" note says the menu was opened from state 2. The showMoreList note calls its items the main menu and speaks of a data slot. Wrong comments mislead anyone changing this code, so they should match what it does.

In startApp, the condition checks flowStep 40, m_state 2, or currentScreen 1 or 4, and its comment also mentions GameScreen.screenChanged. Its comment says these lead to a screen change, but from how the flag is used the effect is probably a music restart, not a screen switch. I'll check that against the branch body before rewording. The startExit doc makes the same claim about pendingOpen, so the two comments need to agree. In the menu update, result 3 exits only when counters[6] == 2. counters[6] seems to hold the state the menu would close into, not the state it was opened from, so the note should say that. showMoreList sets the "more" list labels from texts 142 and 143 when Assets.getData(5) is not null. Calling that the main menu and a "slot" is wrong, and "more list" and "data resource 5" match the method and the call.

This is wording only. No condition, constant or call changes, so behaviour stays identical and no test applies. Other files are getting similar terminology fixes, and my wording shouldn't contradict them. For example, playOffline is set from menu result 4, which the GameScreen comments now rely on.